Cache.toKey is the method that serialises an object to JSON text, but its name suggests it builds a cache key. Callers write download records, location caches and JS payloads with it, and readers are misled about what they get back. The method should be named for what it returns, and every caller should follow.

Today Cache.toKey turns an object into its JSON form. Its callers include download records written to the work dir, the location cache in AppInit, payloads handed to web views, and HEAD responses in HttpRequest. HeaderUtil wraps the same call under the name toKey and already documents the result as JSON text. The name is what is wrong: the output is used as file contents and as script arguments, never as a lookup key. So I rename the method rather than add an alias. An alias would leave two names for one behaviour.

The rename has to reach every call site, including HeaderUtil's wrapper and its caller in HttpRequest's openStream. In this test class the two places that write a fake record file for ZDownReceiver need the new name. The tests should still pin down the round trip: a record written with toJson must be read back by the receiver, and a failed download must still reach the listener once.